The activity code still casts the result of every findViewById call, even though the lookup is generic and already returns the declared type. The redundant casts clutter the code and raise lint warnings. They should go here and wherever else the same pattern appears, with no change in behaviour.

In onCreate, adContainer is fetched with an explicit FrameLayout cast and the web view with a WebView cast. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. Lint flags them, and they hide the few casts that actually matter. Removing them changes nothing at runtime. A wrong layout type would still fail at the point of assignment, just as it does now. I am keeping the statements and their order as they are, including the GoldsCacheService.cache(30) call and the comment tying that id to onResume and onDestroy.

The same cleanup belongs in the other activities, fragments, view holders and tests that use this pattern. Where a cast is needed for a member access, I keep it, for example when a view is read inline inside a test assertion. Existing tests, such as the one checking the loaded URL on web_app, should keep passing.